On the early-repayment (提前索还) screen, the confirm button trusts the contract-number lookup too readily. It still counts as done when the lookup answer comes back empty and the code, date and quantity fields stay blank. It also stays done after the user edits the contract number, and after a previous confirmation or cancel has cleared the form. The confirmation dialog also does not show the summary the code intends. Confirming should only be possible after a lookup for the current number has filled the form, and the dialog should show the intended summary.

Right now `onSuccess` sets `isSuccess = true` before it touches the response arrays. If `resp_sZQDM`, `resp_sKCRQ` or `resp_sRQSL` is empty, the exception is caught and printed, and the flag stays true with blank fields. The confirm button checks only this flag. Nothing clears it either: `afterTextChanged` updates `TextHYBH` and may start a new lookup but keeps the old flag. The submit and cancel listeners call `ClearText()` but deliberately keep the flag, so a cleared form can be confirmed again.

I am moving the assignment to the end of the try block, after the three `setText` calls. That way any failure while filling the fields leaves it false. I am also resetting it to false at the top of `afterTextChanged`, since any edit to the number makes the earlier lookup stale. Both dialog listeners also reset it next to `ClearText()`. I keep the contract number in the form, as the existing comment says. I would rather gate on the flag than check for empty fields at the button, because the flag is already the single check the button uses, and the comments describe it that way.

The dialog has a separate problem. `message` is a fresh `StringBuilder`, but the comment in the try block says message and info are meant to be the same builder. Making `message` refer to `info` makes the dialog show what was built into `info`. I should still check which builder the appends in that block use. The comment also says an empty name array leaves a shortened text, and that stays as it is.

Tests should cover these cases. A lookup with empty arrays leaves confirm blocked. A successful lookup followed by one edited character blocks it again. After submit or cancel, confirm is blocked until a new lookup succeeds. The dialog text matches the built summary.